Saving a captured picture misbehaves in several ways. Back-camera shots held in portrait or upside down come out upside down. If the save fails, the user still sees "picture saved", a share sheet can open, and an image-capture caller still gets RESULT_OK. A caller that passes a content URI as EXTRA_OUTPUT never gets the picture written there. Without EXTRA_OUTPUT, the full-size bitmap returned inline can be too large to deliver. Orientation tracking, text to speech and the shutter-click player are never released. Saves should be correctly oriented, honestly reported, and deliverable to any caller.

The save path decodes the JPEG from the cache file and rotates it according to mLastOrientation: 270 for portrait, 90 for 180, 180 for 90, and none for 270. It then writes the file and shows picture_saved whenever bShare is false. For an image-capture intent it calls finish(). That table suits the front camera. The back sensor is mounted the opposite way, so at 0 and 180 the result is a half turn off. At 90 and 270 the two cameras agree. The smallest fix is to add a further 180 when mCurrentCameraId is CAMERA_FACING_BACK and mLastOrientation % 180 == 0. I prefer that to a second four-way table, because the comment can still describe a single mapping plus one correction.

The bigger problem is that nothing records whether the write worked. The FileNotFoundException and IOException around the FileOutputStream are caught and printed, and execution carries on. The toast, the share intent and the RESULT_OK (set before the write) all behave as though it succeeded. I'll set a local saved flag only after flush and close. The toast then picks picture_saved or picture_not_saved, and it also appears in share mode when saving failed, so the user is never left without feedback. For image-capture callers, a failed save turns the result into RESULT_CANCELED before finish(). Sharing will depend on saved rather than on takenPicture being non-null. The picture_not_saved string resource has to exist.

For EXTRA_OUTPUT, the current code handles only file: URIs. It decodes the path and creates the directory. A content: URI is what modern callers pass, and it goes down the same string-munging branch, which cannot work. I'll add a branch for the content scheme that opens an output stream through getContentResolver(), compresses the bitmap as JPEG at 85, closes the stream and sets RESULT_OK. The app's own file is still written below, so saved keeps its meaning. Whether an exception from openOutputStream is handled properly by the surrounding try still needs a look.

When there is no EXTRA_OUTPUT, the full rotated bitmap is put into the result intent. A camera-sized bitmap is likely too large for the binder. I'll scale it so the long side is at most 320. The factor is min(1, 320 / longest side), so small images are never enlarged. I'll round the dimensions and pass the scaled copy to the intent, which leaves the full bitmap for the file write.

A few lifecycle leaks belong here as well. mOrientationListener should be enabled in onResume and disabled in onPause. Where it is enabled today still needs checking, so I don't end up enabling it twice. A new onDestroy calls ttobj.shutdown(). The click sound's AssetFileDescriptor is closed after setDataSource. Each MediaPlayer releases itself in an OnCompletionListener, since every click creates a new player.

The test should draw a red block in the top-left corner of the 640x480 frame. In portrait, the front camera's picture should be 480x640 with red near (50, 590). After switching to the back camera, red should be near (430, 50). To force a failure, the test replaces the pictures folder with a plain file, then checks that the picture_not_saved toast appears. Ideally it also checks that an image-capture caller gets RESULT_CANCELED. Further cases worth pinning down are content-URI output and the inline bitmap's long side staying at or below 320.